The refer-a-friend config's builder and getter names don't match what they hold. A URL goes into setAppId, the OkHttpClient into setNetworkLimiter, the logout hook into setConsentStore, and so on. The class comment even says to go by the type. Rename them so the names describe their values and wiring mistakes become easy to spot.

Right now ConfigModule wires ReferFriendConfig with misleading names. The RAF URL goes through setAppId, the LoginNavigator factory through setUserSession, and the OkHttpClient through setNetworkLimiter. PostLogoutOperation goes through setConsentStore, ContactTypeSelector through setSessionStore, and IdentityLoader through setAuthState. The types are right, so it compiles, but nobody can read the wiring. Each setter should be named for what it carries: setEndpoint, setLoginNavigatorFactory, setOkHttpClient, setPostLogoutOperation, setRefreshTokenDelegate and setSessionProvider. The matching getters change the same way, and the "go by the type" comment can go.

This is a pure rename, not a reordering, so every value keeps its type and position. The abstract Builder, ReferFriendConfigBuilder's fields, setters, null check and getters, and every getter call site have to move together. Those call sites probably include where CampaignLoader and ReferFriendPresenter get built, and I'll rename their fields too. A test should build a config from known values and confirm each new getter returns the one passed to its setter. It should also confirm that build() still throws IllegalStateException when any setting is missing.